When the comments screen is opened or refreshed while offline, it gets stuck: once the network comes back, no comments ever load because the screen still acts as if a load is running. An offline attempt should be remembered so comments load once connectivity returns.

At both refresh entry points, when NetworkReachableChecker.INSTANCE.isReachable() is false, the code sets isLoading to true, and the comment says this relies on a loader callback to reset it. But offline no loader starts, so probably nothing ever clears the flag. Every later call then fails the !isLoading check, and the fragment stays stuck after the network returns. Reusing isLoading to mean "wanted but not started" mixes two states.

Instead I set a separate flag, pendingRefresh2, in both places and leave isLoading meaning only "a load is running". The odd name is unclear, but it is the field meant for deferred refreshes. I still need to check that pendingRefresh2 is declared and that the code handling network return reads it, starts the load and clears it. A test should go offline, trigger a refresh, restore the network, and check that comments load once with isLoading false afterwards.